The callback classes in the home screen package return a project-local unit object and check receiver parameters with a project-local null-check helper. The checks in these lambdas are even spread across several helpers: some classes use a `core` unit type, some an `app.core` one, and some use an unclearly named checker. Kotlin callers that expect the standard `Unit` and standard parameter checks can get results that do not match what they expect. The wanted outcome is that every home-screen handler returns the standard Kotlin `Unit` and checks null parameters the standard Kotlin way, with no change in behaviour.

`CallbackAction.invoke` switches on a mode. In most branches it does its work and then returns `UnitValue.INSTANCE` from `core`. In modes 2 and 5 it first calls `Intrinsics.requireNonNull` from a local `intrinsics` package on the receiver: the `LayerScope` for `$this$graphicsLayer` and the `DisposableEffectScope`. The same pattern shows up in `AnimatedMessage`, `ChannelListBuilder` and `ScreenLayout`. `FocusScaleLayer`, `FocusRippleDrawer` and `AlphaGradientDrawer` instead import an `app.core.UnitValue` and check their receiver through `T3.j_2.e`, and I can't tell what that call does from its name. So the package has two unit types and two null-check helpers doing one job.

That causes two problems. These handlers are Kotlin function objects, and Kotlin code that calls them expects `kotlin.Unit`. If any caller compares the result to `Unit`, or casts it, a different singleton won't match. The split also makes every handler harder to read than it needs to be. I'll fix it by pointing straight at the standard library. Each handler will return `kotlin.Unit.INSTANCE` and check its receiver with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same receiver name strings. I considered keeping the local types and making them delegate to the standard ones. That would leave the two-path confusion in place and still hand back a non-standard object, so I'm dropping it.

On behaviour: every branch that returned the local unit now returns `Unit.INSTANCE`. Mode 5 is the exception. It still returns a `CleanupAction` built from the view model and the focus requester, and I'm leaving that alone. The translation math in mode 2, the navigation in modes 3 and 4, the callback removal in mode 6 and the lock release in the default branch stay the same. I still need to check whether the old `requireNonNull` threw the same exception type and message that `checkNotNullParameter` throws on null. If anything catches that exception specifically, its behaviour could change.

The change reaches beyond this one class. The other home-screen handlers need the same swap, and any other package that imports `core.UnitValue`, `app.core.UnitValue`, `intrinsics.Intrinsics` or the `T3.j_2.e` checker probably needs it as well. I'll search for remaining references before deciding whether the local unit and checker types can be deleted. I also need to check whether anything compares a handler's result to `UnitValue.INSTANCE`, because those comparisons would silently become false.

For tests, I want each non-returning mode of `CallbackAction` to return the very same object as `kotlin.Unit.INSTANCE`, and mode 5 to still return a `CleanupAction`. Passing null as the receiver in modes 2 and 5 should throw, and the message should include `$this$graphicsLayer` or `$this$DisposableEffect`. Similar identity checks on `FocusScaleLayer`, `FocusRippleDrawer`, `AlphaGradientDrawer` and `ChannelListBuilder` would catch any handler that was missed.